The business-customer info screen and the shop info screen for business customers do not build. Their small listener and runnable helper classes call handlers such as the editor-action, checkbox and address-picker-click handlers as if they were static methods that take the fragment as their first argument. No such static methods exist. The real handlers are private instance methods on the fragments, so the helpers cannot reach them. The helpers need to reach these handlers so the keyboard "Done" actions, role checkboxes and delayed address-picker clicks work again, with no change to what any handler does.

The fragment keeps its UI callbacks as private instance methods. Examples are onEmployeeCodeEditorAction, onTaxEditorAction, onAddressEditorAction, onPhoneEditorAction and onEmailEditorAction for the IME actions. The role checkboxes use onLegalEnterpriseChecked, onAuthorPersonChecked and onDuplicateUserChecked. The delayed address-picker clicks use performDistrictClick, performHamletClick and performCommuneClick. The separate helper classes forward to these: ThongTinKHDNEditorListener, ThongTinKHDNCheckedListener and ThongTinKHRunnable. They do it through calls like ThongTinKHDNFragment.onTaxEditorAction(fragment, v, actionId, event). That static, fragment-first form matches nothing declared on the fragment, and the instance methods it means are private. The calls cannot resolve. The shop fragment has the same problem with ShopEditorActionListener and its onTaxEditorAction, onBusiLicenseEditorAction, onCompanyEditorAction, onPhoneEditorAction and onAddressEditorAction.

My fix has two parts. I'll drop private on the handlers the helpers need, leaving them package-private. Then I'll rewrite each helper call as a plain instance call on the fragment field, such as fragment.onTaxEditorAction(v, actionId, event). I'll treat onCheckStaffClick and onScanButtonClick the same way. Some other click-listener helper probably dispatches to them, though I still need to confirm which one. Package-private only works if the helpers share the fragment's package. That is probably true given how they are named and wired, but I'll confirm it for each helper before relying on it.

I considered two other routes. One is to make the handlers public. That exposes UI internals to the whole app for no gain, and package-private is enough for same-package helpers. The other route comes from the fragment itself: it already wires continueBtn with a lambda that calls onScanButtonClick. I could replace every helper class with lambdas inside the fragment and keep the handlers private. That is cleaner, but it touches every setOnEditorActionListener, setOnCheckedChangeListener and post call site and deletes several classes. For a build fix I want the smallest change that keeps the existing switch-on-kind dispatch intact. Folding the helpers into lambdas can come later.

No handler body changes, so behaviour stays as written. onLegalEnterpriseChecked still writes the scan type last, so its value wins over the partner checkbox's listener. onDuplicateUserChecked still sets checkDuplicate, pushes it into mModel and calls validateUser. Each editor handler still ends with return false when the action is not IME_ACTION_DONE, so default IME handling such as moving focus still runs. The shop fragment's comment says the same about its phone handler. I must also keep each helper's case-to-handler mapping exactly as it is. These switches order their cases unusually: ShopEditorActionListener puts default first, and ThongTinKHRunnable lists default before case 1 and case 0. It would be easy to swap targets while rewriting.

Other call sites need the same treatment. The shop fragment's onNameFormEvent and its birthday date-set callbacks, such as onBirthdayDateSetSecond, are also used from outside the class. They need the same loosening, and their callers need the same instance-call form. Other files not yet checked probably use the static form too, so I'll search the project for every "ThongTinKHDNFragment." and "ThongTinShopKHDNFragment." call that passes a fragment first.

Tests should pin down the dispatch tables, since that is where a rewrite could quietly go wrong. For ThongTinKHDNEditorListener: kind 0 goes to employee code, 1 to tax, 2 to address, 3 to phone, and anything else to email. ThongTinKHDNCheckedListener maps 0 to legal enterprise, 1 to authorized person, and the default to duplicate user. ThongTinKHRunnable maps 0 to hamlet, 1 to district, and the default to commune. ShopEditorActionListener maps 0 to address, 1 to phone, 2 to company, 3 to business licence, and the default to tax. A test should also check that each editor listener passes the handler's return value through unchanged, including false for a non-Done action.